When a module page fails to load, tapping a choice in the error dialog should open the matching status action, and the entry right after the actions should retry unless retry is turned off. The click handling should read from the same list the dialog's choices come from.

Right now `onClick` in `ModuleItemClickListener` checks `which` against `this.result.items` and launches `items.get(which)` as an `ActionItem`. Any index equal to that size starts the loader from `ModulePageView.getLoader(this.view)` on a new thread, unless `noRetry` is set. The server's status object (`ResultStatus`) carries its choices in `actions`, next to `noRetry`. The page buttons of a `ModuleResult` live in `items`. So the dialog probably shows status actions, while the listener sizes and indexes a different list. That can launch the wrong item, or shift where the retry index falls.

I am switching both the bounds checks and the lookup to `this.result.actions`. I am not mapping indices some other way, because the dialog entries are built from that list, so it is the only list that keeps indices lined up. I still need to check how the dialog builds its entries and how `result` is typed. I also need to look at any index past the retry slot, which this `else if` does not handle. A test should pin down, for three actions, that indices 0–2 launch `actions[0..2]`, that index 3 reloads, and that index 3 does nothing to the loader when `noRetry` is true.